When a purchase request keeps failing to reach the server, the caller's callback receives one extra event after the last real attempt, a reply built from an empty response instead of another 504 error. After the final allowed attempt fails, the chain should simply stop, so callers see only genuine attempt results.

Right now sendWithRetry makes an attempt whenever varDelayIndex <= maxRetries and schedules a retry for any failure with no body, unless the request is cancelled. That includes the attempt at index maxRetries itself. The scheduled call then arrives with an index above maxRetries, skips the network, and hands the still-empty response from ResponseBuilder to handleResponse. That is the stray final event. The old comment even describes this path as intended.

I'll add varDelayIndex < maxRetries to the retry condition so nothing is scheduled past the last allowed attempt. I considered tightening the outer bound instead, but that would drop the final real attempt. Guarding the scheduled task would still queue a pointless job. Cancelled requests and error replies with a body still end the chain, as before. The comment about the empty starting response has to go, since retries no longer lead to that path. The offline test should then expect exactly five events, all the 504 "Can not connect to the server" error, with no trailing extra event. After connectivity returns, the success event should make six in total.